The click-tracking calls in the new-offer screen attach their toggle, dropdown and open/close information through a "state" concept on ClickEvent. The tracking API is being reshaped so that this value is described as the type of click rather than a state, and the old naming no longer matches what the analytics side expects. The new-offer screen should report exactly the same values as before (On, Off, DropDown, Open, Close) for variabilities, sub-variabilities, the driver toggle and section expansion, using the updated click-type naming throughout. This keeps the screen building against the new API without changing the events it sends.

Right now every click event in this fragment that carries extra context goes through withState with a value from ClickEvent.State. Variability and sub-variability clicks map the VariabilityState to a ClickEvent.State via the private extension toClickState. A toggle reports the state it switches to, so a selected toggle gives Off and an unselected one gives On. A dropdown gives DropDown, and a nested state recurses into its inner state. The driver-count handler sends newOfferDrabeBex with On or Off for some count transitions. It sends add or remove driver events for other rises and falls. The mileage and generic section toggles send Open or Close depending on expanded.

ClickEvent now calls this attribute a click type instead of a state. So the builder is withClickType and the enum is ClickEvent.ClickType. I rename the call sites rather than keep a local alias or adapter. An alias would keep the outdated "state" wording alive in this file and hide the mismatch. A plain rename keeps every mapping visibly the same. I keep the name toClickState for the extension because it is private and still reads fine. Only its return type changes to ClickEvent.ClickType.

The branch conditions stay exactly as they are. The Toggle inversion (isSelected leads to Off) is intentional, because it tracks the target state, and I must not flip it while renaming. The Nested branch still recurses, so deeply nested states resolve the same way. The comment about driver counts and the add/remove branches is untouched. Only the two DrabeBex calls swap State.On/Off for ClickType.On/Off. Sub-variability clicks still track the parent variability's state and label, not the sub-variability's, and I leave that as is.

Other places that used ClickEvent.State or withState probably need the same rename, and they still need a look across the project. The ClickEvent definition itself has to provide withClickType and a ClickType enum with On, Off, DropDown, Open and Close. A test should pin down that each interaction produces the same serialized value as before. A selected toggle should report Off, an unselected one On, and a dropdown DropDown. Section toggles should report Open or Close with the value "mileage" or the given tracker value. The driver toggle should report On or Off only on the transitions guarded by the existing conditions.